The duplicate-purchase screen builds its stored-procedure call by pasting the date, the outlet filter and the query type straight into quoted SQL text. Any stray apostrophe breaks the call, and values travel as raw SQL. Values should be passed separately from the statement text, as other report screens are also doing.

Today `PqSpglDxphActivity` reads the date from `textViewRq` and builds the `PRO_APP_PQ_dxph` call by string concatenation. It wraps `Cxrq`, the `AND HWID IN (...)` fragment and `String.valueOf(Cx_lx)` in single quotes, then hands the whole text to `Ft.getApp_alldata`. Quoting depends entirely on the values never containing an apostrophe, and nothing escapes them. I want the statement to hold placeholders `@rq`, `@hwid` and `@lx`, with names and values passed as parallel arrays. The matching overload in `Function` still needs a check that it binds by name.

The procedure still expects the HWID filter as a SQL fragment, so `Hwzlid` remains concatenated into that value. Only the outer quoting moves to a bound parameter, and the leading space stays as it was. The other screens get the same treatment, including `Mbgl_slrw`, `PqSpglXpphActivity` and `RydtActivity`. A test should pin that the three values arrive in order rq, hwid, lx and that the returned data matches the previous output for the same inputs.